On the trainer, mentor, course and event detail screens, and on the "my published event" and "my joined event" details, the user can tap chat, share, the organiser banner and similar buttons before the details have loaded. The same is true when the server reports that the item no longer exists. These taps should do nothing until the details are in. They should not open a chat or profile screen or show a share sheet built from empty data.

As things stand, the detail activities probably wire their click handlers as soon as the views are created. Those handlers read fields of the loaded bean: the trainer, mentor, course or event object. When the server answers "教练不存在", "陪练不存在", "课程不存在" or "活动不存在", that bean is never filled. Tapping online_chat, imgRight (share) or img_banner then either starts another activity with null or empty ids, or calls OnekeyShare with blank content. The fix belongs in each activity: every one of these handlers should return early while the details are missing. That is better than disabling the views in the layout, because the views have to work once loading succeeds, and a missing item leaves them in that state for good. MyPublishEventDetailActivity and MyJoinEventDetailActivity need the same guard on their share button. I still need to check whether any of them already track a "loaded" state that I can reuse.

To test this, I open each screen with id "99", which the fake server doesn't know, and wait for the matching toast so the failure path has really run. Then I tap each button and assert that nextStarted is null and that OnekeyShare.getLastShown() is still the same instance as before. For the two "my event" screens, the test taps share right away and asserts that no share sheet appeared.